In the pronunciation quiz, a single spoken attempt can be scored twice. Results come back from two places and each one is handled. One attempt should give exactly one result, so that scores and feedback stay correct and users are not judged twice for the same word.

Right now startSpeechRecognition does two things with the same intent. It builds a SpeechRecognizer with createSpeechRecognizer and calls startListening, and it also calls startActivityForResult. So two recognition paths run on a single attempt. As the method comment says, results can come back through onResults and through onActivityResult, and both call handleSpeechResults. That double delivery is why one word gets scored twice. The in-process recognizer is also never stored or destroyed, so it probably leaks on every attempt.

I'm keeping the activity path and dropping the in-process recognizer. The activity already shows the EXTRA_PROMPT with the word, and onActivityResult is already wired to speechRequestCode. The other way around would need a listener and careful lifecycle cleanup. The comment has to be updated to match. I still need to check whether a RecognitionListener or onResults is now unused and can go, and whether the SpeechRecognizer import is still needed. A test should check that a single attempt calls handleSpeechResults exactly once, and that the not-supported toast path stays the same.